The function that copies items into another shopping list is hard to read and maintain. Its activity parameter and the dispatchers, dialog builder and button listeners it uses all have unclear short names, and the dialog is configured through cryptic methods and a cast. Please rewrite it against the standard AndroidX, Material and coroutines types, so the dialog setup and threading are obvious. Behaviour must not change: same limit check, same dialog text and buttons, and completion still reported on the main thread after the write finishes.

Today copyItemsToBody takes an activity of type m_2 and switches context with o_2.a before showing the refusal dialog and again before calling onCompletion. The comment only says the dialog runs "in the o_2.a context", which tells a reader nothing. The dialog comes from u5.a_2 and is configured with v, t, s and w, plus a cast of dialog.A to h_2 to set its message field. The listeners come from o5.g_2(activity, 2) and o5.h_2(5). None of these names says what it is. From how they are used, they are probably an AppCompatActivity, the main dispatcher and a Material alert dialog builder with title, positive button, negative button and show calls. I still need to confirm that mapping before I rely on it.

I'll type the parameter as AppCompatActivity and use Dispatchers.Main in both withContext blocks. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Using setMessage removes the cast into the builder's internal parameters, which is the most fragile part of the current code. For the listeners I'll use the named app.billing classes PositiveClickListener and NegativeClickListener with the same arguments, 2 and 5. I need to check that those classes exist and behave like the current o5 ones, and that every caller can pass an AppCompatActivity.

The logic must stay exactly the same. canCopy still comes from totalAfterCopy <= 7, the message still formats free_version_max_groups with 7, and the early return still skips the transaction. A test should check that a refused copy writes nothing and shows a dialog with the same title, message and button labels. It should also check that an allowed copy calls onCompletion on the main thread only after the transaction has finished.